Several UI tests each work out which fragment is on screen by casting the phone's top activity to FragmentActivity and looking up the fragment in R.id.container. That lookup is duplicated and noisy. The tests should ask the phone helper for the current screen in one readable call.

In PickupReturnJobsTest, shown() currently casts phone.top() to FragmentActivity, looks up the fragment in R.id.container through getSupportFragmentManager(), and returns its simple class name. The same cast-and-lookup appears in DrawerScreensTest and AppStartTest. DeliveryJobsTest calls a local screen() helper, which probably repeats it. Each copy hard-codes the container id and the activity type, so a change to either means editing every test. The fix is one phone.screen() accessor on the shared helper. I prefer that to a per-test private helper, which DeliveryJobsTest already shows just breeds duplicates.

With the accessor in place, shown() becomes a one-liner, and the imports for Fragment, FragmentActivity and R are no longer needed in this file. The other tests switch over in the same way. The Phone class must gain screen() and keep the current behaviour, including what happens when the top activity is not a FragmentActivity or the container is empty. That still needs a look. The existing assertions on fragment class names should pass unchanged, which confirms the refactor changes no behaviour.